The command list overlay's subsystem header row still builds its layout from the project's own wrapper types for modifiers, alignments, row measure policies, spacers and weights. The padding and size helpers it already calls work on the standard Compose modifier type, and neighbouring UI code is moving to the standard Compose types as well. Left as is, the header row mixes two modifier worlds, which gets in the way of that move. The row should be written against the standard Compose UI and foundation layout types. It should look and behave exactly as it does today.

The header row is built inside the content lambda. When the composer is not skipping, it starts from EmptyModifier.INSTANCE and pads it 12 by 10 through PaddingKt.padding. It picks a vertically centred alignment from Alignments and asks RowPolicies.rowPolicy for a start-arranged row policy with the flag 48. It then materializes the modifier through ModifierSupport before the node is created and its modifier is set. The children follow in order: an 8-unit swatch drawn with Surfaces.surface in the theme's small shape and the subsystem's colour, an 8-wide spacer, and the name in the header style with strong weight. Next come a weighted spacer, the muted "N cmds" count, a 6-wide spacer, and the cmdSet in uppercase hex. The row ends with another 8-wide spacer and an up or down triangle chosen by the option flag.

The problem is the type mismatch. PaddingKt and SizeKt come from the standard foundation layout package and probably hand back the standard modifier type, yet their results land in UiModifier variables. Everything downstream takes the in-house types too. The sibling lambdas are being moved onto Modifier, Alignment, MeasurePolicy, Arrangement and the foundation Row, Column and Spacer helpers. If this overlay keeps the old layer, modifiers can no longer flow cleanly between these pieces.

I will map each wrapper one for one to its standard counterpart. EmptyModifier becomes Modifier.Companion, and VerticalAlign with Alignments.verticalCenter becomes Alignment.Vertical with Alignment.CenterVertically. The RowPolicy from RowPolicies becomes a MeasurePolicy from RowKt.rowMeasurePolicy with Arrangement.Start, and ModifierSupport.materialize becomes ComposedModifierKt.materializeModifier. The spacers go through SpacerKt.Spacer, and the weight comes from the row scope. The code does suggest another path: keep the wrappers and convert between the two type families at the edges. I reject it, because it keeps two parallel layers alive and the neighbouring files are already taking the direct route.

The composition structure has to stay put. The changed/default flag 48 passed with the row policy, the read order of compoundKeyHash, the local map and the materialized modifier before the node opens, and the set-modifier call all remain as they are. Group and slot positions depend on that order. The child calls keep their argument values, and only the modifier and alignment types change around them. The weighted spacer is the delicate part. A weight only means something inside a row, so the weight call has to resolve against the row's scope and not some free-standing helper. I also need to confirm that the argument order of the Spacer call matches what SpacerKt.Spacer really takes. Both calls need a look once the code compiles.

Other code needs checking too. Surfaces.surface now gets a standard Modifier from SizeKt.size, and I need to confirm its parameter accepts that type. The Texts.text calls take no modifier here, so they should be fine. Other files that still import the layout and modifier wrapper packages will need the same treatment. Once nothing references those packages, they may be removable, but I will leave that until usages are checked project-wide.

A test should show that the header renders the same as before. It should check an 8-sized swatch in the small shape, the 8 and 6 gaps, and "5 cmds" for a subsystem with five commands. It should check "0x0A" for a cmdSet of 10, and the up triangle for a true option with the down triangle for a false one. It should also confirm that the weighted spacer pushes the count and hex to the trailing edge, with the children centred vertically. Another case should confirm that the lambda still skips to the group end when the changed-flags check equals 2 and the composer is skipping.